When the paint view is reset or restored, earlier strokes stay visible. The step that is meant to wipe the canvas to fully transparent before redrawing the saved restore image leaves the old pixels in place. After a restore, the canvas should show only the restore image, or be empty when there is none.

In `DispatchRunnable` the code binds `view.canvas` to `view.paintBitmap`. The comment above it says it clears to fully transparent first. It then calls `drawARGB(0, 0, 0, 0)` and draws `view.restoreBitmap` only if that bitmap is non-null and not recycled. The clear does nothing. `drawARGB` blends with the normal source-over mode, and a source with zero alpha leaves the destination unchanged. So whatever was already in `paintBitmap` survives, and the restore image is composited on top of the old strokes.

I plan to use `drawColor(0, PorterDuff.Mode.CLEAR)`, which writes transparent pixels no matter what is underneath. This keeps the clear on the canvas, as the surrounding code already does. Calling `eraseColor` on the bitmap would also work. The null and recycled branch matters most: there the canvas must end up blank rather than keep stale paint. A test should paint some pixels, run the restore with no restore bitmap and confirm those pixels read back as transparent. With a restore bitmap present, it should confirm that only that image's pixels remain.